In the audio list, the checkbox state can end up on the wrong row. When a row is bound to a holder that was created before another one, as prefetching can do, a tap on that row's checkbox is not kept for that row. Each row's checkbox should reliably show, and keep, that track's own checked state.

In onBindViewHolder the adapter finds the checkbox with itemView.findViewById rather than from the holder being bound. That itemView is probably an adapter-level field, set to whichever view was inflated most recently, so it is not necessarily this holder's view. When several holders are created before binding, holder.check points at another holder's checkbox. The stored state from selecteditem2 is restored onto that other checkbox, and the change listener is attached there too. A tap on the real row's checkbox is then not written to selecteditem2 for its position. Looking the checkbox up through holder.itemView ties both the restore and the listener to the holder being bound. The same lookup appears in the video, image and file adapters, so they get the same change.

I also want the class comment to say that checked state and colour sit under the track's position in mMusicList, not under a row position. A test should create two holders, bind the first to row 0, and tap its checkbox. It should then bind a fresh holder to row 0 and check that it shows as checked, and finally tap the box off again.